The transfer notification manager, which shows upload and transcode progress, no longer compiles. It names the generated resource classes in a form the Java compiler does not accept, such as R$layout, R$id and R$string. It also registers its progress listeners on UploadQueueManager through methods that do not match the registration API the queue manager is expected to offer. Until this is fixed, the module cannot build and the upload and transcode notifications never appear. The manager should compile against the app's normal R class and the queue manager's actual listener API, with notification behaviour unchanged.

Today the class imports com.fenvirel.synchfun.R$color, R$id, R$layout, R$mipmap and R$string, and refers to resources through them: R$layout.v6 for both RemoteViews, R$color.R for the accent colour, R$mipmap.k for the small icon, R$id.Gz and R$id.Fz for the two text fields, and R$string.Ro and R$string.Qo for the count suffixes. In Java source, a nested class of the generated R is written R.layout, not R$layout. The dollar form is only the binary name, so those imports resolve to classes that do not exist and the file fails to compile.

The fix is to import the single R class and write each reference as R.layout.v6, R.color.R, R.mipmap.k, R.id.Gz, R.id.Fz, R.string.Ro and R.string.Qo. The resource names stay exactly as they are. I am only changing how they are reached, so the layout, icon, colour and strings the notifications use stay identical. One alternative is importing each nested class on its own, as R.layout and so on. I prefer the single R import because it matches how the other files being fixed alongside this one now read, such as the tab views, which switch to R.color and R.id the same way.

The second problem is listener registration. When the transcode notification is first posted, the code calls UploadQueueManager.getInstance().addTranscodeListener(transcodeListener). The upload path does the same with addUploadListener. The queue manager probably exposes setTranscodeListener and setUploadListener instead. Either way, I switch to the set form so the calls resolve. I should open UploadQueueManager to confirm the exact names and signatures before relying on this.

Set semantics differ from add: a setter replaces whatever listener was there, where an adder would accumulate. In this class, registration happens inside the branch that first posts the notification, just after transcodeShown or uploadShown becomes true. Per the existing comment, the flag is only set once posting has succeeded, so a later call can try again if posting threw. Because the notification manager is a singleton passing the same listener instance, setting it again on a retry is harmless, and arguably better than adding a duplicate. What I cannot rule out from here is whether some other component also installs a transcode or upload listener on the queue manager. If it does, one setter call would silently displace the other, so that needs a look.

Nothing else in the class changes. The separate RemoteViews for upload and transcode stay in place, as do notification ids 430 and 451. The update methods still read the head of transcodeList or uploadList for the display name, keep the previous text when the name is empty, and append the percent only when it is above zero. The rest of the project has the same R$ pattern in other sources, and those get the same treatment so the whole module builds together.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm three things. First, showing the transcode and upload notifications posts ids 451 and 430 with the v6 layout and the k icon. Second, updateTranscodeProgress and updateUploadProgress write the count text into Gz and the head item's name into Fz. Third, after the first successful show, the queue manager holds this class's listener, so progress callbacks actually reach the notification.